If the logout dialog is dismissed and then shown again, it no longer reacts to the logout result, because it stops listening for events once it leaves the window. A reused dialog should receive the result each time it is shown, just as it does on first display.

Right now LogoutDialog registers with EventBus in init, which probably runs once when the dialog is built, and onDetachedFromWindow unregisters it. A dialog that is dismissed and later shown again goes through detach and then attach, but nothing registers it a second time. So on any showing after the first, the logout result event is dropped. I could move the register call out of init, but keeping it there and also registering in onAttachedToWindow, guarded by isRegistered, avoids a double register. EventBus would otherwise complain about a duplicate subscriber on the first show, when init has already registered. The detach comment needs updating to say it pairs with both register sites.

The edge case is attach happening again without a detach in between, and the guard handles that. Other callers should probably be checked to see whether any of them depend on the old one-shot behavior. A test should show the dialog, dismiss it, show it again, post the result event, and assert the dialog handles it. It should also check that a detached dialog is not registered.